The category adapter loads icons and refreshes its list through short, unclear method names such as l.c(...).a(...) and a bare f(). These say nothing about what they do. Replace them with the readable Glide and RecyclerView calls so the adapter is understandable and maintainable, matching the other adapters.

In CategoryAdapter, an empty getCategoryIconPath() falls back to ico_default_pic. Otherwise the icon comes from com.bumptech.glide.l.c(context).a(url).a(iconView). setCategories stores the array and then calls f(). Going by how the other adapters are being updated, those chains are Glide's with/load/into and f() is notifyDataSetChanged(). The names are unclear, so nobody can tell what the code does without digging.

I'm replacing them with Glide.with(context).load(...).into(...) and notifyDataSetChanged(). I'm keeping the fully qualified com.bumptech.glide prefix, the same as ShopAdapter and ProductGridAdapter, so this file needs no import change. The empty-path fallback stays as it is. This icon load has no placeholder or error drawable now, and I won't add one. Behaviour should be identical.

The same renaming is going through the other adapters, and setAutoMeasureEnabled is replacing e(true) in ShopAdapter. Other files still need checking for leftover short calls. A check should confirm the project compiles against the named Glide and RecyclerView APIs, and that setCategories refreshes the list and icons still load.